Settling a client's documents from the current account (ContaCorrente) either by receipt or by a credit invoice (fatura a crédito) does not hand the selected documents over to the payment step. As a result, the documents the operator picked are not settled. The payment screen should receive the chosen documents so they get liquidated.

ContaCorrente builds an intent for Global.PagamentoResult in two places. One is the FaturaACredito path, which copies viewModel.docsLiquidar into a new ArrayList before reloadActivity clears it. The other is the Recibo path, which passes the selected list. Both put the documents under the extra key "docsRC". The payment side probably reads a different key, "docs_liquidar", so the extra is silently ignored and nothing is settled. I still need to check that key on the receiving end before relying on it. I'm renaming the key at the sender rather than at the reader because other callers may already use the reader's name.

The copy into a fresh ArrayList in the credit-invoice path has to stay as it is. Without it, reloadActivity would empty the list the intent holds. I should also grep for any other place that writes or reads "docsRC" so no caller is left behind. A Robolectric test should drive a real flow on the demo store: pick a client's open documents in the current account, settle them by receipt, and assert that those documents come out liquidated.